The JSONx content generator and node builder spell out the JSONx vocabulary as string literals throughout. This covers the namespace URI, the "json" prefix, the element names (object, array, string, number, boolean, null), the "name" attribute and the empty string. Both classes already implement the shared JSONx constants interface but ignore it. The repeated literals make it easy for the writer and the reader to drift apart through a typo or a partial edit. Both sides should draw every vocabulary term from the one shared definition, and the produced and accepted XML must stay exactly the same.

Right now JsonxContentGenerator writes JSONx by calling handler.startElement with the literal namespace URI, literal local names like "object", "array", "string", "number", "boolean" and "null", and the literal prefix "json". It writes the member key through handler.attribute using "" for namespace and prefix and "name" as the local name. On the root it declares the namespace with handler.namespace("json", uri). The class already implements JsonxConstants, yet none of those constants is used. JsonxNodeBuilder, the reader side, has the same problem. It compares localName against the same literals, checks the "name" attribute against "", passes "" to text() for an empty string element, and tests the namespace URI literally.

The risk is that the two sides only agree because the same strings happen to be typed the same way in many places. There are several copies of the URI alone, plus repeated element and attribute names. A single typo in one spot would silently produce or expect a different vocabulary, and nothing would catch it at compile time. The shared interface exists to hold this vocabulary once, so I want both classes to reference it.

I could introduce private static finals in each class, but that still leaves two sources of truth. The interface both already implement is the natural home. I'll use JSONX_URI, JSONX_PREFIX, JSONX_OBJECT, JSONX_ARRAY, JSONX_STRING, JSONX_NUMBER, JSONX_BOOLEAN, JSONX_NULL, JSONX_NAME and JSONX_EMPTY. Before swapping them in I need to confirm in JsonxConstants that each holds exactly the literal it replaces, because the URI, the "json" prefix and the lowercase element names are the wire format. JSONX_EMPTY is used for two roles, the no-namespace and no-prefix arguments of attribute() and the empty string value in the builder. That is fine as long as it is "" and not null. The error messages and exceptions, such as "Unexpected JsonToken at root" and "Unexpected root node type", stay untouched.

Nothing behavioural should move. The switch structure, the namespace being declared once on the root after startElement and before writeNameAttribute, and the null check on nameAttribute all stay as they are. In the builder, the order of localName checks and the push and pop logic are unchanged. Only the literal operands change. I should also look elsewhere in the module for other copies of these strings, for example in serializers or tests, which probably deserve the same treatment or at least a glance.

Tests should pin the output exactly. Generating from a small JSON document with nested objects and arrays, named members, and every scalar kind should yield elements in the expected namespace with the "json" prefix, the lowercase local names, and an unqualified name attribute. A round trip back through JsonxNodeBuilder should reproduce the same JsonNode, including an empty string member, which relies on the empty-text path in endElement. Existing round-trip tests should probably pass unchanged, and that is the main signal that the refactor is faithful.